The "watch videos to withdraw" card in the task center's 7-day sign-in layout shows a plain stock progress bar and nothing else the code can reach. The card needs to show its full state to the user: a title, a short description, an icon, the withdrawal amount, a text readout of progress, and a state/action button. The progress bar should be a rounded track with a filled portion in the card's own colours, not the default widget. Without this, users can't see how close they are to a withdrawal or what to do next.

Today the layout binding for the 7-day sign card exposes only two things for the video-withdraw area: a container view, videoWithdrawConstraint, and videoWithdrawProgress, typed as android.widget.ProgressBar at binding index 11. The constructor calls mapBindings with a count of 12. The card's text, icon and button either don't exist or have no ids, so the task-center code has nothing to write the amount, title or state into. The stock ProgressBar also can't easily draw the rounded two-colour bar the design calls for.

I'm adding a small custom view, VideoWithdrawProgressView. It takes a float progress from 0 to 1 and draws a rounded track, then a rounded filled segment on top. The setter calls invalidate. I'm choosing this over styling a ProgressBar with drawables because it avoids integer max/progress handling and keeps the look in one place. In the layout XML I swap the bar for this view and give ids to the desc, icon, money, progress-text, state-button and title views. The binding then gains views at indices 12 through 17, the mapBindings count becomes 18, and the abstract binding class gets typed fields and constructor parameters in the same order. Every caller that treats videoWithdrawProgress as a ProgressBar, setting max or integer progress, probably needs to move to the float property.

There are edge cases. The view doesn't clamp progress, so values outside 0..1 will overdraw or draw backwards, and callers should clamp. At progress 0 the filled rect has zero width, which should draw nothing. A test should check that the binding inflates with all six new views non-null and the progress view of the custom type. It should also confirm that setting progress to 0, 0.5 and 1 renders empty, half and full.